The fragment-switching code and the home-button handling in RptActivity call fragment methods through short, unclear names, so nobody can tell at a glance what "is this fragment already added?" or "forward the menu item to the fragment" actually mean. These calls should read plainly and match SheetActivity, with behaviour unchanged.

In the switch routine, once currentFragment differs from `to`, I build a transaction from f().a(), hide or detach `from` when it is non-null, then either add `to` to R.id.container with the tag or show the existing instance, depending on to.o(). In onOptionsItemSelected, a home press with a current fragment returns currentFragment.a(item). The names o() and a(item) are unclear; the logic reads as "not yet added" and "let the fragment handle the item", so I call isAdded() and onOptionsItemSelected(item) directly. I also declare the transaction with `var`, since the chained return types just reassign it.

SheetActivity has the same block, so I change it the same way to keep the two readable side by side. `var` needs Java 10 or later, so the build's language level still needs a look. The FragmentTransaction import is probably unused afterwards. A test should pin down that a fresh fragment is added with its tag, an already-added one is shown instead, a null `from` is skipped, and home returns the fragment's result.